When a scene is updated with more loc specs or emitter specs than it will create (past the first 8 locs or 32 emitters), a loc or emitter it already made for one of those later specs should stay tracked, not drift out of the scene. The live loc count must stay bounded and drop to zero on reset.

The update path in Scene walks the incoming LocSpec and EntitySpec arrays and only makes new objects for the first 8 locs and 32 emitters. I expect that the matching of specs against what the scene already holds stops at that same limit. If so, a loc made on an earlier update, whose spec now arrives at index 8, is never matched. It is either dropped from the scene's own list while ActiveLocs still counts it, or it is rebuilt on top of the limit. In both cases reset cannot return ActiveLocs.count to 0. The fix is to match existing objects against every spec and apply the limit only when creating new ones, not to raise the limit.

For the test, I first update with only the spec at index 8 and the emitter at index 32, so both get made while they are the only entries. Then I update with the full arrays of 9 locs and 33 emitters, the locs all using a shared global ParticleType. The test should pin that ActiveLocs.count is 8 after the second update and 0 after reset. That checks both that nothing grows past the limit and that nothing is left behind.